The two PrintBreakByWords overloads in Strings call each wrapped output line a "word" (the array and the loop variable), and GetFormattedTotal in PrinterUtils names the label string "total". Both names mislead readers about what the values hold. The variables should be renamed to say what they contain, with behaviour left exactly as it is.

In both PrintBreakByWords overloads, BreakByWords turns the input into a single string with newline-separated lines, each sized to the font-adjusted width. That string is then split on "\n". The resulting array is called words and each element is passed to writeLF as "word". But each element is a whole wrapped line, not a word, so anyone reading the loop could think the code prints one word per line feed. Renaming the array to lines and the loop variable to line fixes that. A related change in PrinterUtils.GetFormattedTotal renames "total" to "label", because it holds the localized "total: " prefix, not an amount.

This is a pure rename, so printed output must stay byte-for-byte the same. I am not changing anything else, such as the split delimiter, because that would change behaviour in a cleanup. Existing tests that compare printed output for wrapped text and for totals should pass unchanged, and that is enough to confirm nothing moved.